Buying a drug lab in the shop does not work like buying a business or a property. A lab that is not owned yet (level 0) should open a confirmation dialog in the same style as the other buy dialogs, showing the lab's name and price. Confirming should take the price from the player's money and add the same amount to the leaderboard extra money. It should also apply the lab's lifestyle and respect, move the lab to its next level, refresh the bank, day and income displays and the lab list, and save the game. Without this, the drug lab shop is inconsistent with the rest of the shop.

Kind 1 in NavigationClickListener handles the drug lab confirmation, and today it expects a DruglabUpgradeDialog. It reads the lab from `druglab`, takes the price from money and adds it to leaderboardExtraMoney. It adds lifestyle and respect, increments druglabLevel and doubles druglabProductAmount. Then it updates the MainActivity displays, pushes the lab through `productViewModel.updateDruglab`, calls `listener.onDruglabUpgraded()`, saves through `securePreferences` and dismisses. The buy dialog I am adding for level-0 rows shows the name and price and wires its buy button to `NavigationClickListener(1, this)`. So kind 1 has to cast to that dialog and use its fields instead.

The bookkeeping stays as it is: the same money and leaderboardExtraMoney pairing, the same stat increments and the same activity refresh calls. Saving still happens only after every field has changed, so the stored state includes the whole purchase. What differs is how the dialog exposes its collaborators. The lab is `drugLab`, and the view model is `upgradeActions`, on which I still call `updateDruglab`. The list is refreshed by calling `notifyDataSetChanged()` on the DruglabAdapter the dialog holds (`itemListener`), rather than through a separate upgrade callback. The SecurePreferences instance sits in a field oddly named `adapter`; the name is unclear, but `saveGameData()` is what I call on it. The cast of `dialog.context` to MainActivity stays. While in this file, the bribe branch passes the EnemyFragment positionally instead of by the name `enemyFragment`. The BribeDialogFragment constructor probably no longer accepts that named argument, and a positional argument works either way.

Other code has to follow. DruglabAdapter now reads the `druglab*` fields (druglabName, druglabPrice, druglabUpgradePrice, druglabLifestyle, druglabRespect, druglabProductAmount). Where the adapter opens this dialog, and how it handles a player with too little money or a premium-only row, still needs a look. A shop test should pin down several things after confirming a level-0 lab. Money drops by exactly druglabPrice, and leaderboardExtraMoney rises by the same amount. Lifestyle and respect increase, the level becomes 1, the list redraws and the saved game reflects all of it.